The preferences screen helper looks up its preference keys through a hand-maintained holder of resource IDs (`AppResources.StringIds`) rather than the app's generated resource class. The lookups must resolve to exactly the same string resources the preference layouts use. If the two drift apart, a lookup can silently find nothing and the screen loses its click handlers or its visibility toggles. All of these lookups should reference the generated string resources directly, so the IDs always match the compiled resources. Behaviour on the screen should not change. The same switch is being made across the rest of the app.

Right now every preference key in this helper is resolved through `AppResources.StringIds`. In some places it is referenced bare and in others fully qualified as `com.jalmetec.utilitygenericrecorder.AppResources.StringIds`. The affected keys are:
- the call recorder, file management and ringtone management screens, which are looked up with `findPreference` to attach click listeners;
- the overlay-buttons-during-call key, which is compared in the change handler;
- the stereo recording and stereo audio source keys;
- the incoming and outgoing new-recording keys;
- the old recording behaviour and speakerphone keys, whose visibility is toggled;
- the ear-detect key.

A comment in the file already states the constraint: the lookup must use the same resource the layout uses.

The problem is the indirection itself. The generated `R.string` IDs are what the layouts and XML compile against. A second table of integer IDs has to be kept in step with them by hand, and nothing checks that it is. If any entry is stale or points at a different resource, `getString` returns some other text or fails. The handlers then quietly stop matching. For example, `isStereoRecordingKey` would never return true, or `findPreference` would return null and the null guard would skip wiring up the listener. Referencing `R.string.<name>` directly removes that failure mode. A missing or renamed resource becomes a compile error instead of a runtime no-op.

I considered two alternatives. One is to keep `AppResources` and audit its values. The other is to make it a thin alias onto `R`. Both leave two names for the same thing, and the other files in this change are moving to `R.string` and `R.drawable` as well. So I will replace the references outright and keep each resource name identical. Doing it as a mechanical, name-for-name swap keeps the review simple and avoids any accidental change of which resource a key points to. I am leaving the surrounding logic alone. That covers the null checks on the found preferences, the `keyName != null` guard before `equals`, and the visibility toggle on `prefOldRecordingBehavior` using `showOldBehavior`.

The file has to be able to resolve `R` unqualified. I still need to confirm that this class sits in the package where `R` is generated, or add the import. The fully qualified `AppResources` references suggest the package is `com.jalmetec.utilitygenericrecorder`, but I should check rather than assume. After the swap I also want to see whether anything still uses `AppResources.StringIds`, here or in the files not yet touched. The goal is for the old holder to end up unused, or at least no longer relied on for these keys. Some calls go through `prefs.o()` for the context and use an unclearly named `a(...)` for visibility. I am not touching those.

On edge cases, the behaviour should be byte-for-byte the same whenever the old IDs were correct. Where they were not, this change fixes a silent mismatch. So I should watch for a preference that suddenly starts responding, and treat that as the intended outcome rather than a regression. The key helpers call `key.equals(keyName)` with `key` first. If a caller can pass a null key, that path is unchanged by this work, and I will leave it as is.

A test should pin down the link between each key string and the XML. For each of the listed resources, `findPreference` on the inflated screen should return a non-null preference. The predicates `isStereoRecordingKey`, `isIncomingCallKey`, `isOutgoingCallKey` and `isEarDetectKey` should each return true for their own resource string and false for the others. Changing the incoming or outgoing settings so that both are on should hide the old-behaviour preference. Turning either one off should show it again.